Opening an email's body sometimes fails. The failure leaves either a useless log entry or a crash hidden behind a generic error. A message with no subject can never be re-read, because the subject check itself blows up. Exceptions that have no message text make the logging call fail instead of recording what went wrong. Body fetching should handle subject-less mail, and the logs should always say what failed.

In EMailItem, fetching the body first tries the held Message. If that fails, or if the message is null, it re-reads the message by number through Helper.reader.readMessage(messageNum). It then accepts the result only if message.getSubject().equals(subject). getSubject() can return null for mail without a subject. In that case the comparison throws a NullPointerException, the surrounding catch swallows it, and the body is never fetched, even when the right message came back. I'll compare with Objects.equals so that two null subjects match and a null on only one side counts as a mismatch. That keeps the existing "different message" error path. Objects.equals needs Java 7 or API 19 on Android, so the min SDK still needs a look.

Every catch here logs e.getMessage(). That is often null, and Log.e rejects a null message, so the logging itself can throw out of the catch. Even when it works, it drops the exception type. I'll switch to e.toString(), which is never null and includes the class name. The same pattern exists in GMailReader.fetchBody and gets the same fix. A test should cover a re-read message whose subject is null while the stored subject is also null, and check that the body is fetched. It should also check that an exception with no message still logs its type without rethrowing.